The Robolectric job tests each handle app state their own way. Some log out before each test, some after, and some clear the login and location statics by hand. Each one also carries its own copy of the main-looper idle helper and its own way of starting the app. Because the sandbox keeps statics from test to test, any test that misses a reset inherits a login. We want one shared reset and shared helpers, so every test starts logged out and fresh.

In this test class, the @Before method loggedOutOnATouchScreen turns on touch mode. It then calls LoginActivity.logout when LoginActivity.isLogin is still set from an earlier test. The class also defines a static idle(long) that runs the main looper for the given number of milliseconds. ContestJobsTest has the same idle helper plus an @After logout. ProfileJobsTest and SocialJobsTest clear isLogin, login_mode, isThirdPressed and more by hand. These are the same fix done four ways, so coverage drifts: a field one class remembers, another forgets.

The base class AppTest already resets statics in resetAppStatics. I'm extending it to cover MainActivity.isLoginJump and isFirstLoginJump, LoginActivity.isLogin, login_mode and isThirdPressed, and KOKApplication.latitude and longitude. I'm also moving idle and text into AppTest as public statics. Setting the fields to their starting values is cheaper than calling logout, and logout probably touches preferences or the application; that is still worth a look. The other classes then only need to call StartJobsTest.startApp, so this class keeps startApp and its own await. Here only the touch-mode setup stays, renamed to onATouchScreen, along with dropping the now-unused Looper and Duration imports. A good check is to run a test that registers, followed by one that expects to be logged out, and confirm the second starts logged out.